The preference-edit block that stores one int under a key, and the similar small coroutine blocks in the cleaner screens, still depend on unclear short-named helpers for their base class, for Unit and for the failure check on resume. This makes them hard to read and to keep in step with the real Kotlin runtime. They should refer to the standard coroutine and Kotlin runtime types directly, and what they do should stay the same.

SetIntEmitter is a two-argument suspend block. It extends k7.i_2, and its invoke hands back a Unit taken from e7.Unit.a. In invokeSuspend it calls e7.a_2.e(obj) to rethrow a failure passed in on resume, then sets the int-typed key on the MutablePreferences and returns e7.Unit.a. These names are unclear. From how they are used, they are probably the suspend-lambda base, the Unit singleton and the throw-on-failure check. So I will point at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. The block's logic stays exactly as it is. I will not add a local alias or wrapper, because it would only move the unclear name somewhere else.

This is one step in a wider sweep. GroupLoadLambda, StartObserversLambda, SelectAllLabelLambda, TitleUpdateLambda and GroupSizeUpdateLambda get the same treatment. Those files use e7.A_2.a for Unit where this one uses e7.Unit.a, which suggests both name the same singleton, though that needs a look. Other helpers such as D7.A_2.v and s7.j.b stay as they are for now. One edge case: invoke passes Unit into invokeSuspend, and the failure check must let it through unchanged. A test should run the block on a MutablePreferences, check that the int is stored under the key and overwrites any earlier value, and check that Unit is returned.